The UI tests click things in two different ways. Compose nodes and plain Views each call their own `performClick`, while some tests already use a shared tap helper. I want every test interaction to go through one consistent tap, so clicks behave alike across Compose and View screens. One example is the "Schrijf je tekst" placeholder in the card text screen test.

In CardTextScreenTest the placeholder "Schrijf je tekst" is opened with Compose's `performClick` on the node. Then the editor field with "Fijne dag!" is replaced with "Groetjes". Other tests already call a shared `tap()` from `nl.elridex.features`, for example on the quantity control in SendScreensTest. Meanwhile neighbouring lines in the same tests still use `performClick`. So two click paths exist, and they probably differ in how closely they match a real touch: a View's `performClick` skips touch dispatch entirely. That makes results uneven and could hide bugs.

I will route this test's click through the shared `tap()` extension. It needs an overload for Compose node interactions, which may still need adding or checking. I will drop the now-unused `performClick` import. The same swap applies across the Compose and View tests: ComponentScreenTest, HeaderTest, CardPhotoScreenTest, the modal-screen tests, and the send, order and mail tests. The existing assertions must still pass unchanged. Here that means the editor opening on tap and the text replacement reaching the view model.